Paging in the company news list on this activity is broken. The server seems to ignore the requested page size. After a failed or empty load-more, the page counter has already moved forward, so later pulls skip a page. Loading more should fetch consistent pages and retry the same page after any failure.

The request builder sends the page size under the key "pageSize " with a trailing space. The backend probably doesn't recognise that name and falls back to its own default, so the 12 we ask for isn't honoured. Dropping the space fixes the parameter name. The other keys are fine.

The counter problem comes from pageno being advanced before the request goes out. That is probably in the pull-up handler. It is never rolled back. When the response's success branch doesn't apply, the else branch only toasts the message. When the connection fails, the failure case just clears both indicators and toasts. I'd rather undo the increment at those two failure points than restructure the code to increment only on success, because the request already reads pageno. In the connection-failure path I only decrement when pageno > 1, so a failed refresh can't push it below the first page. The else-branch decrement has no guard, so I still need to check that a refresh, which presumably resets to 1, can't reach it and drop pageno to 0. A test should confirm that a failed load-more re-requests the same page and that pageSize arrives as 12.